Setting a password has two problems. When encrypting it fails, the user sees nothing and the form just resets. When the server accepts the password after the fragment has detached, the app never records that a password is now set and never finishes the submit. Encryption failures should show an error, and a successful server response should always count.

Today, when RsaEncryptor.rsaEncrypt throws, the catch block logs the exception, calls onSubmitEnd and returns, so the analytics event is skipped. The user gets no feedback at all. I want to show ToastHelper.showShortError with the existing send-failed string, using appContext, before onSubmitEnd. The return stays as it is, so encryption failures are still not tracked; that is a separate matter.

In onSuccess with errno 0, the call to LoginStore.setPasswordSet(true) and the call to onSubmitEnd both sit inside isAdded(). If the user leaves before the response arrives, the stored flag stays false even though the server accepted the password. I'll move both calls in front of the check. The keyboard, toast and activity hand-off stay guarded, since they need an attached view and host. onSubmitEnd now runs while detached, so I still need to check it doesn't touch views or the activity in a way that breaks then. Tests should cover two cases: an encryption exception shows the error toast, and a success response while detached still sets the flag.